In RetrofitFactory, the UTF-8 charset for the request MAC is looked up by its string name on every call, which lint flags. This is part of a wider warning cleanup. I want the standard constant used instead, with the computed MAC staying byte-for-byte identical.

When macKey is non-null, the MAC code gets a Charset with Charset.forName("UTF-8"). It then uses it to encode both the key and the content before running HmacSHA256 and Base64 encoding with NO_WRAP. A string lookup is redundant when the platform offers StandardCharsets.UTF_8. That constant cannot fail at runtime and reads more clearly. This fits the same cleanup pass that drops redundant findViewById casts elsewhere and renames the shadowed and misleading names in EventBus2.

I keep the local Charset variable, so the existing Charset import is still used. I add only the StandardCharsets import. The try block stays as it is, since Mac.getInstance and init still throw checked exceptions. One thing to check: StandardCharsets needs API 19 on Android, so the project's minSdk probably needs a look. A test should pin the Base64 MAC for a fixed key and content, so I can confirm the output does not change.